The binding for the other-options layout only exposes its original set of views, from ivCollapse through ivSwipeHint. The layout now also contains a rating section, a Play Store rate prompt, bookmark and save controls, a premium price area, a report row, an input area, a banner container, an overlay, a "view more" control, a bottom options bar and a more-options panel. Screens using this binding cannot reach any of these in a typed way, so they fall back to manual lookups or cannot wire them up. The binding should expose every one of them and fail clearly if any is missing.

Right now OtherOptionBinding holds the root LinearLayout plus a fixed set of typed fields. Its static bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise calls the private constructor. After the block it resolves the failing id through getResourceName and throws a NullPointerException with "Missing required view with ID: ". Nothing past ivSwipeHint is reachable, so any caller that needs the rating layout, the save or bookmark controls, or the more-options panel has to search the tree by hand.

I want to extend the class in the same style it already uses. Plain views such as bookmarkIcon, bookmarkText, btnOptions, pmonthPriceText, premiumPriceLayout, reportLayout, saveIcon, saveText, saveVideoIcon, viewMore and optionsBottomLayout become public final fields typed to what callers need. They are ImageView, TextView or LinearLayout where the code uses them as such, and plain View for btnOptions and viewMore, where only clicks and visibility matter. The included sections become nested bindings: DocRatingLayoutBinding, PlayStoreRateBinding, DocInputLayoutBinding, DocBannerContainerBinding, DocOtherOptionsLayoutBinding, DocLayoutOverlayBinding and DocMoreOptionsBinding. For each one I look up the include's root by id and pass it to that binding's bind, so callers get typed access to the inner views instead of a bare View.

I considered making the new entries optional and leaving them null when absent. That would push null checks into every caller. It would also hide a layout that has drifted from what the code expects. The existing fields are all required, and keeping the new ones required means one failure point in bind with a message that names the missing id. I also considered having callers keep using findViewById for the extras, but that splits access between two mechanisms and drops the type checks that the binding exists to provide.

The edge cases follow from that choice. Every layout inflated through this binding must now contain all eighteen new ids, or bind will throw. Any layout variant, for example a different screen size or orientation, probably needs checking for the same ids. Each nested bind also enforces its own required children, so a broken include fails inside that binding's bind, with that binding's missing id. Lookups run in declaration order, so the reported id is the first missing one. The constructor stays private and its parameters are appended after ivSwipeHint, so the only call site is bind itself. Inflate paths that delegate to bind should pick this up unchanged, but that still needs a look.

Other parts move with this. The nested binding classes have to exist with matching bind methods. PlayStoreRateBinding is shared with ActivityContentDisplayOtherOptionBinding, which is gaining its own save, bookmark, rating and price-note fields at the same time. The layout resources must declare every id, and call sites that currently find these views manually can switch to the fields.

A test should inflate the real layout, bind it, and assert that every new field is non-null. For each nested binding it should check that getRoot() is the child with the include's id. It should also bind a tree that lacks one of the new ids, such as R.id.layoutMoreOptions, and confirm that the NullPointerException message names that resource.